In the Falcimnes entity's posture code, the planter's settle factor is stored in a local called `front`. That suggests it weights only the front of the body, but it scales lift, pitch and roll alike. The name and its comment mislead readers and should match what the value really does.

Right now, when the server planter is active, the code reads `serverPlanter.weight(1f)` into a local named `front`. It then multiplies the clamped lift, the pitch in degrees and the roll in degrees by it. Nothing in that block ties the value to the front of the body. The name and the comment's phrase "front weight" make a reader think the posture is split front and back, or that roll should not be scaled. The value is really how far the planter has settled, applied uniformly to all three.

I'll rename the local to `weight`, since it is the return value of `weight(1f)`, and reword the comment to say the three values are scaled by the weight. I'll leave it a plain local rather than add a helper, because it is used three times right next to where it is read. Behaviour stays identical: the same call, the same clamp from −2·s to 1.2·s, and the same multiplications. Other files get similar renames where a name implied something the value isn't. There is nothing new to test beyond the existing posture behaviour still compiling and matching.